The methods that compute a top-N value range are named "Low", but they return a whole range: a PointF holding the smallest low in x and the largest high in y. Callers reading that name expect only a lower bound and can misread the result. The public method should carry a name that says it returns a range, and its private helpers should be renamed to match, with no change in behaviour.

Right now getTopNLow takes a list of top-N values. For one entry it hands off to getSingleTopNLow. For an empty list it returns (0, 0). For several entries it gathers each single result and merges them in getWholeTopNLow, which keeps the smallest x and the largest y. The Javadoc example already reads this as a range: [10, 50] gives (12.5, 55.0), spanning top10's low to top50's high. So the problem is only the name, which says "low" while the method returns both ends. I'm renaming all three methods to "Range" names and leaving their bodies alone. I'm not splitting this into separate low and high getters, which the name might suggest, because callers get both ends together and the merge needs both.

The public method is the one that matters. Every caller of getTopNLow in the project probably needs updating, so I'll search for it. If anything outside reaches it by reflection or through a published API, that still needs checking. The two helpers are private, so their call sites all sit inside this class. The Javadoc notes stay accurate: an empty list gives (0, 0), a null list throws, and an empty backing list gives (0, 0) and can pull the merged minimum down to 0. The misspelled parameter ponitList is a separate cleanup I'll leave alone. Existing tests only need the new name. They should still show that [10, 50] returns the merged range and that an empty list returns (0, 0).